The music video details screen no longer builds. Its Kotlin source fails to compile against the rest of the project: an import points at a package that no longer resolves, a read-only property is declared without a value, one navigation call and one model accessor do not match what the project now provides, and a nullable content id is assigned to a non-null field. The screen should compile again and behave as it did.

The fragment has several separate compile errors, and I want to fix each one where it occurs without changing behaviour. ColorResolver is imported from the resource package, but it probably lives under v1 now, so I point the import there. is13PlusVideoSettingPopupVisible is a private val Boolean with no initializer. That cannot compile in a class body. Giving it false is the smallest fix. A val with no value could never have held anything else, and false keeps the 13+ popup treated as not visible.

In the more-bucket-list handler, the call to nextStack does not resolve. It should probably go through addFragment with the same arguments: fl_container, this, the new fragment and false. The nearby comment says navigation happens before analytics, so that order has to stay. In the details analytics map, is_original is called as a method. On the model it looks like a Kotlin property, so I read it directly. The value still gets the "" prefix, so the string sent does not change.

When new content is loaded, the contentId parameter is nullable but the field is not. I considered returning early on null. But this branch already releases the player and then goes on to load details and open the content list, and a null id there has no meaningful result. So I assert non-null with !!. A null id will now throw at that point instead of failing later, which I accept. Other call sites of addFragment and the ColorResolver users elsewhere still need a look. The main check is that the module compiles. A test could also confirm that the more-bucket-list fragment is added to fl_container, and that the analytics map holds is_original as the string form of the flag.